On the tag page, a pull-to-refresh that fails still counts as a refresh. The next request then asks only for items newer than a time the app never received, so news from that window can be skipped. When there is no connection, the spinner keeps turning and the page stays stuck in its loading state. Tapping the follow button on a page that never loaded can crash it. Refresh bookkeeping should reflect only successful refreshes, and the no-connection state should let the user retry. A follow tap on an unloaded page should do nothing.

Today the refresh request (total == 1) sends lasttime when lastRefreshTime is non-zero. It then immediately overwrites lastRefreshTime with the current time, and the comment says so: the value moves forward even if the request fails. I'll keep capturing the timestamp when the request goes out, because that is the right boundary for the server, but store it in a separate pendingRefreshTime. It gets promoted to lastRefreshTime only in the handler's success branch, where new data is prepended to newsList, and only for total == 1. Stamping the time on success instead would leave a gap for anything published while the request was in flight. If a refresh succeeds but takes the other branch, the old value stays. The next request then repeats the same window, which seems acceptable, though I should check what that branch means.

In the -102 case the handler only shows networkUnconnectView. It never clears loading or stops refreshView. That probably blocks further requests and leaves the spinner running, so both need resetting there. Separately, the follow click listener reads activity.tagBean.getFocus(). tagBean is only set once a load succeeds, so after a failed load this throws. An early return when tagBean is null is enough. A test should point the client at an unreachable base URL, wait for the no-connection view, tap the toolbar follow text, and assert that no focustag request was posted.